The code that opens the date and time pickers wraps `this.context` in explicit `(Context)` casts it does not need. Toast calls elsewhere have the same `(Context)` and `(CharSequence)` clutter. This makes routine UI code harder to read and review. The wanted outcome is the same dialogs, opened with the same initial values and listeners, written without the casts.

In `PickerAction`, the date branch builds a `DatePickerDialog` and the time branch builds a `TimePickerDialog`. Both pass `(Context) this.context` as the first argument. I expect the field is already declared as a `Context`, in which case the cast does nothing except add noise. I still need to check the field's declared type, because if it is something broader the cast is doing real work and dropping it would break compilation. The other arguments stay as they are. The date branch reads YEAR, MONTH and DAY_OF_MONTH from the calendar, and its comment notes that MONTH is zero-based. The time branch reads HOUR_OF_DAY and MINUTE and passes `false` for a 12-hour clock. The listeners stay the same too, including the existing `(M.c0_2)` cast on `mutableState`, whose purpose is unclear to me, so I am leaving it alone.

I am only removing casts here, not introducing a new helper for building dialogs. That keeps behaviour identical and makes the change easy to review. The Toast code gets the same treatment, since the `String` argument already satisfies `CharSequence`. Other cast-only call sites probably exist and are worth looking at. There is nothing new for a test to cover beyond the code still compiling. An existing UI test that opens both pickers and checks their initial values would confirm nothing changed.